Several names in the game-screen code say the wrong thing about what they hold. GameScreen's parent class, the menu strip field, the HUD trampoline fields and the player start field are examples. Anyone editing this code is easily misled. Rename them to match their real meaning, with no change in behaviour.

GameScreen extends a class named BaseScreen. The in-game menu setup assigns itemQuarterHeight to a menu field called halfButtonHeight, which sits next to stripWidth, so the value plainly describes the strip's height rather than half a button. In Crawler, the HUD fields top, image, left and offset are really the trampoline's draw Y, its image, a spring-frame value used as an x base, and the spring's vertical offset. posY is also set from GameScreen.playerStartX. That is a vertical value wearing a horizontal name. These names hide intent and invite real bugs later.

I am renaming rather than adding comments or wrappers, because the names are the source of the confusion. The base class becomes Screen, and halfButtonHeight becomes stripHeight to pair with stripWidth. In the HUD, the fields become drawY, trampolineImage, springFrame and springOffset, and playerStartX becomes playerStartY. Every declaration and reference across the other classes has to move together, or the build breaks. No arithmetic changes, so a regression check only needs to confirm that the menu strip, the sitting crawler and the goal reset still draw at the same positions as before.